Several shared fields in AppConfig2 have names that say nothing about what they hold. The home screen's invite dialog uses a "debug" boolean as its show-once flag and an "empty text" string to carry the invite center name. Elsewhere a "version code" holds the selected center id and a "test mode" flag means the user has more than one center. Anyone reading this code is misled, and any code that trusts those names could clash with the invite logic. Each field should be named for what it actually holds, with the app behaving exactly as before.

In HomeFragment, showAuthorDialog returns at once if AppConfig2.debugEnabled is true. Otherwise it sets the flag, builds authorDialog only if it is null, shows it, and sets AppConfig2.emptyText to "". The center-info handler stores data.getInviteCenterName() into emptyText once both first-run guides are done, then calls showAuthorDialog if authorDialog is null or not added. checkGuideShow and the guide's close callback call showAuthorDialog when emptyText is non-empty. So the "debug" boolean is really a process-wide "invite dialog already shown" latch, and emptyText is really the pending invite center name. The behaviour is consistent. The problem is only the names, and the names are risky: a reader who flips a debug flag for diagnostics would silently suppress the invite dialog, and something treating emptyText as generic placeholder text would trigger it.

I am renaming the fields rather than adding new ones beside the old. Parallel fields would leave two sources of truth in a shared config object. A rename keeps every read and write pointing at one slot, and the compiler catches any use I miss. The same applies to the other misnamed AppConfig2 members. versionCode is the selected center id, and 0 means none, which is why PublishContentViewModel omits organization in that case. testMode means the user has multiple centers. lastSyncTime is the local-minus-server time offset, retryCount is the mini-program type, firstLaunch gates the update dialog, and networkEnabled gates the notice-permission tip. Renaming all of them together avoids a half-cleaned config.

The declarations in AppConfig2 and every use in the home, student, operate, define, message, login, publish, event-detail, personal-tab and update-download screens have to move together. I will update the Javadoc on showAuthorDialog so it names the new flag. Other comments that still mention the old names probably need a look as well. No values, types or defaults should change. In particular, the invite-name field is compared with isEmpty, so it must keep a non-null default.

A test should pin down unchanged behaviour. With the flag clear and a non-empty invite name, the dialog shows once and the name is then cleared. A second call, from the guide close callback or checkGuideShow, does nothing while the flag stays true. While the guide is showing, the dialog is held back, and once the guide is closed it appears.